Every screen and service that runs an async query picks its own hard-coded token number: 0x41 here, 17, 33, 81, 97, 113 and others elsewhere. Nothing stops two of them from colliding, and nobody can see which numbers are taken. The tokens should be defined and coordinated in one shared place.

In NewsDetailFragment, the NewsQuery interface hard-codes _TOKEN as 0x41. The fragment uses that token to tag its NotifyingAsyncQueryHandler requests and results, and probably also for cancelOperation, as the sibling fragments do. The other query owners pick their own literals: 0x1 for the home list, 17 for photo, 0x0031 for clip, 33 for ranking, 81 for clip detail, 97 for the widget service and 113 for the splash cache delete. Because each number sits in its own file, a new screen could reuse one by accident. If two requests ever went through the same handler, one could misroute or cancel the other's work.

I'll point _TOKEN at a named constant, ASYNC_TASK_TOKEN_DETAIL, in the app package's NewsDefine class, next to the tokens for the other screens. That means importing NewsDefine here. I'm keeping the per-query interface field instead of inlining NewsDefine at every call site, so startQuery and cancelOperation keep referring to NewsQuery._TOKEN and don't change. I still need to check that the NewsDefine values are distinct and that their type is int. A small test should confirm that all the ASYNC_TASK_TOKEN_* constants are unique.